The Kotlin build gives "no cast needed" warnings for casts that add nothing. Examples are the `as View?` casts on `findViewById` results in the navigation drawer adapter and similar casts in the brand screens. Several names are unclear too. Clean these up so the build output is quieter and the code reads more easily, with no change in behaviour.

In NavigationAdapter's getView, most holder fields are filled from `view.findViewById(...)` with a cast to the field's type, such as TextView? or ImageView?. Those casts do real work. The casts for `categoryTitle` and `dividerView` are different: they are `as View?`, and findViewById already returns a View, so they are redundant and the compiler warns about them. I'll drop only those two and keep the typed casts, because they still narrow the type. The holder fields probably are `View?`, and the plain result still fits them.

The same kind of cleanup applies elsewhere. `findViewById<TextView>(...) as TextView` and `findViewById<FrameLayout>(...) as ViewGroup` are redundant, so I'll remove them, along with the ViewGroup import once it is unused. I'll also give names like `wy`, `f1` and `linearlayoutManager` clearer ones. None of this changes behaviour, so the existing drawer and brand screen tests should still pass unchanged. The build should no longer show those warnings.